The Android lifecycle code has several small robustness problems. Incoming URLs meant for the game are passed to native code even when the native libraries are not loaded yet or the game is not ready to receive calls. The other deep-link branches already wait for that. The lock that guards the lifecycle tick flag is not stable, so enabling or disabling ticking can race with the dispatcher rescheduling ticks. An input stream opened while counting required downloads is never closed. These issues should be fixed so startup URL handling, tick scheduling and file reading behave reliably.

At present, when `urlForGame` is non-null, the code logs it and calls `CDAndroidNativeCalls.deliverString(69, ...)` at once. The neighbouring deep-link branches first check `LifeCycleEvents.mLibrariesLoaded && LifeCycleEvents.mOKtoCallGame`, and this branch does not. If a URL arrives before the libraries are loaded, the native call can fail. I'll wrap the log and the delivery in the same check the other branches use, which keeps them consistent. This means the URL is simply not delivered in that case. Whether it should be queued and replayed later is a separate question I'm not handling here. While I'm there I'll also fix the odd indentation of that branch.

The tick code synchronizes on `mLifeCycleTicking`, which is a `Boolean` field. `setLifeCycleTick` reassigns that field, and autoboxing hands back the shared `Boolean.TRUE` or `Boolean.FALSE` instances. So the monitor changes identity whenever the flag flips, and it is also shared with any other code that locks on a boxed boolean. Two threads can end up holding "the lock" on different objects. The fix is a dedicated `private final Object` lock, used both in `setLifeCycleTick` and in the dispatcher's rescheduling block, where it checks `mLifeCycleTicking && !hasMessages(CDAM_TICK)`. Using `AtomicBoolean` would cover the flag, but the check-then-send with `hasMessages` needs to be atomic as a unit, so a plain lock object fits better. The field itself stays a `Boolean`, so other code that reads it is unaffected.

In the download-count reader, `input` is read byte by byte until it returns -1 and is never closed. I'll close it right after the loop. Try-with-resources would be more thorough if an exception happens mid-read, but the surrounding code already catches exceptions, and a direct close is the smallest change that stops the leak on the normal path. The same leak pattern exists in the NoFModBoot subclass, which gets an `s.close()` too.

Tests should check three things. A URL delivered before `mLibrariesLoaded` or `mOKtoCallGame` is true must not reach native code. Toggling `setLifeCycleTick` from several threads must return the correct old value each time and never leave more than one `CDAM_TICK` queued. The stream must be closed after the count has been read.